The animation code preview screen is hard to read and maintain. It extends a base activity with an unclear name, keeps its interstitial in a field of an unclear type, and drives the toolbar, up navigation, ads and fragment loading through short methods like k(), f(), i().L(true) and ft.i(false). Nobody can tell what the screen does without tracing each call. I want it written against the public AppCompat, Fragment and Mobile Ads APIs under their real names, with the same behaviour as today, so it reads like ordinary Android code and matches its sibling preview screens.

The activity extends m_2 and overrides a final k() that calls onBackPressed() and then returns super.k(). It keeps an a_2 field named interstitialAd. It loads fragments by building a BackStackRecord directly from f() and setting a raw transition field to 4097. From context I read these names as follows. k() is the support up-navigation hook. f() is the support fragment manager. i() is the support action bar, with L, N, M and P as its display-option and indicator setters. On the ad field, c() shows the ad and b() sets its full-screen callback. None of that is written down anywhere. A reader has to reconstruct it, and a wrong guess would silently change behaviour.

So I want each of these mapped onto its public counterpart. m_2 becomes AppCompatActivity and k() becomes onSupportNavigateUp(). f() becomes getSupportFragmentManager(), l(toolbar) becomes setSupportActionBar(toolbar), and i() becomes getSupportActionBar(). The a_2 field becomes InterstitialAd, with show(this) and setFullScreenContentCallback. MobileAds.a becomes MobileAds.initialize. The listener passed to it is DashboardCallbacks, the class the tutorial preview already uses. I keep the same tag, 4, though the code that switches on it is now DashboardCallbacks rather than AdInitListener.

For fragment loading I could keep building a transaction by hand. Asking the manager for one with beginTransaction() is the supported path, though, and it lets every step use its real name. The steps are replace into R.id.frameLayoutContainer, addToBackStack with fragment.toString(), and setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) in place of the bare 4097, which is that constant's value. ft.i(false) I read as a plain commit, not a state-loss-tolerant one, so it becomes commit(). The existing comment still holds: each call builds a fresh transaction, so the same fragment instance should not be passed in twice.

For the toolbar, L(true) becomes setDisplayHomeAsUpEnabled(true) and N() becomes setDisplayShowHomeEnabled(true). Both stay inside the existing null check. M() becomes setDisplayShowTitleEnabled(true) and P(upArrow) becomes setHomeAsUpIndicator(upArrow), and both stay where they are. This is a renaming pass, so I keep the control flow as it stands. That includes the calls outside the null check and the order in onBackPressed: super.onBackPressed(), then the ad calls when the field is non-null, then finish(). The title string built with categoryItemName, and its "null" case when the extra is missing, stays as it is. So does the categoryId parsing further down.

This screen is not alone. The custom UI preview, the tutorial preview and the animation fragment-load screen follow the same pattern with the same unclear base class and transaction code. They need the same treatment in the same pass, or they will drift apart and the unclear base class will stay in use. Any remaining subclasses of m_2, and any callers that reach into interstitialAd expecting the old type, still need a look. The same goes for the code that assigns the field after an ad loads.

A test should launch the activity with a valid categoryId and categoryItemName. It should check that the toolbar title reads the name followed by " Animation Code" and that the expected fragment sits in frameLayoutContainer. The back stack should hold one entry named after that fragment's toString(). Up navigation should end with the activity finishing, whether interstitialAd is null or set.